Several order screens open the long-rent agreement page by building a query string from the order bean. Each one carries its own private helper that turns any value into text and percent-encodes it, including the rent, deposit and monthly amounts. The screens are meant to build the same URL, but the copies have already drifted: one screen appends the amounts and dates without the helper. I want every agreement link built the same way. Text fields should be percent-encoded, and the amounts should go in as plain values. No screen should keep its own copy of that encoding logic.

In this activity the agreement button builds a StringBuffer query from mlongOrderSumBean and sends ApiUrl.ZCHANGZUXIE plus that query to WebActivity. Every value goes through a private static enc(Object), which calls Uri.encode(String.valueOf(value)). That covers addresses, names, phone numbers, the ID card, the serial number, the three formatted dates (ksshi, jsshi, djshi) and the three money fields: getAllRent, getAllPledgeMoney and getMonthRent. DingYaTuiActivity and LongDaiYanShouActivity each have an identical copy of enc. DingDaiFaHuoActivity has one too, but it already appends the amounts, and its dates, directly.

The problem is duplication, plus a helper that takes Object and so hides what type each field really is. I will drop enc from all four activities and call Uri.encode directly on the text fields. Uri.encode takes a String, so the amount getters probably return numbers rather than strings, and I will append them raw, the way DingDaiFaHuoActivity already does. I don't want a shared utility for this. Uri.encode is already the single place the encoding lives, so a one-line wrapper repeated or centralised adds nothing. The Object signature is exactly what let the money fields get encoded for no reason.

Edge cases. For a null text field, enc produced String.valueOf(null), the string "null", and then encoded it. Uri.encode(null) returns null, and string concatenation also renders that as "null", so the output for missing fields is unchanged. Encoding a plain decimal number leaves its digits, '.' and '-' untouched, so appending the amounts raw should not change the URL for numeric values. I still need to check the bean's getter types, because a string amount containing spaces or '&' would now go out unescaped. In this file the formatted dates stay encoded, as in DingYaTuiActivity and LongDaiYanShouActivity. Their dot-separated form passes through encoding unchanged either way.

Beyond the four activities, other screens that build the same agreement URL still need a look, in case they keep their own enc. A test should build the URL from a bean with a Chinese address, a store name containing '&' and '=', a null field and numeric amounts. It should check that each parameter decodes back to its original value, that the amounts appear verbatim, and that all four screens produce the same query for the same bean.